The direct-message code reaches the same few helpers through too many names. App preferences come through a getter call. The remote-config reader is reached through an `instance` handle. The utilities class has several differently named functions that appear to do one job each: two for turning a user id into the chat id, four for formatting a message's sent time, and one for joining user ids into an analytics value. Callers pick whichever name they find, so display and tracking can drift apart. Each job should have one name that every caller uses, and on-screen output and analytics values must not change.

In this fragment, every preference read and write goes through `ChatModule.getAppPreferences()`. That covers the pending DM request list, the stored `USER_ID` for report events, the `dm_accept_deny_flow_enabled` flag that decides whether the three-dot menu appears, and the `dm_request_intro` flag that picks the intro sheet over the accept/deny sheet. `fetchDmRequestMessage` builds its request with `DirectMessageUtils.getCometUid(userId)` and formats the last custom message with `formatMessageDate(sentAt * 1000L)`. `showEmptyState` goes through `DmRemoteConfig.instance.getUserListEmptyData()`. The sibling view models and fragments do the same kinds of things under other names: `getChatUserId`, `formatTime`, `formatTimestamp`, `formatSentAt`, `formatUserIds`, and a `userListEmptyData` property.

The root cause is probably that these helpers grew one caller at a time, so the same operation ended up under different names. The smaller ChatModule and DmRemoteConfig call styles look like leftovers that were never updated. Nothing is broken today. The risk is divergence: if one time formatter is changed and the others are not, the request sheet, the users list, the declined list and the SDK callback will show times differently.

I will give each job one name. Preferences become a property, `ChatModule.appPreferences`. DmRemoteConfig is used directly as a singleton through `getUserListEmptyData()`. User-id mapping becomes `normalizeUserId`, time formatting becomes `formatMessageTime`, and id joining becomes `joinUserIds`. Renaming is only safe if each set of old functions really does the same thing. Before I point every caller at one function, I need to compare the bodies of `getCometUid` and `getChatUserId`, and of the four time formatters. If their patterns or timezone handling differ, then "keep output unchanged" means choosing one and accepting a visible change somewhere. I would rather find that out now. I could keep the old names as thin aliases, but that leaves exactly the ambiguity this work is meant to remove. I could instead keep the getter call style and only merge the utilities, but that would leave two styles for reading preferences across the module. So I will do the whole cleanup in one pass.

The behaviour around each call must stay as it is. The seconds-to-milliseconds multiplication stays at each call site: `sentAt * 1000L` in this fragment and `* 1000` elsewhere. The new formatter must therefore expect milliseconds, as the old ones did. The null handling around the remote config stays the same: `?: return` here leaves the current texts untouched, and `?.let` in `DmUsersListViewModel` leaves `commonInfoData` unchanged. Preference keys and default values stay as they are: an empty string for the list and user id, `false` for the flow flag, and `true` for the intro flag. If any Java code calls `ChatModule.getAppPreferences()`, I need to check that the property still exposes a getter it can call.

Beyond this fragment, the other places that need updating are the three view models, `DMUsersListFragment`, `DeclinedRequestsFragment`, `CometChatManager`, the `getDmFeatureEligibility` helper, and the two analytics event classes. Their comments that mention the old names need the same update. Then I will search the whole project for any remaining references to the old names so none are missed.

Tests should check the following. `normalizeUserId` returns, for representative inputs, what both old mappers returned. `formatMessageTime` gives the same string as the old formatters for a fixed millisecond timestamp in a fixed locale and timezone. `joinUserIds` produces exactly the `user_id` value the analytics events sent before. For the fragment, a test should confirm that the menu icon appears only when the flow flag is true, and that the intro sheet is chosen while `dm_request_intro` is unset.